The list adapters and controllers built on RecycleViewController each pass a different number of type arguments and override an oddly named factory method, createViewHolder5. This does not line up cleanly. I want one consistent generic contract for model, API response and view holder across every paged list. The activity square list should follow it so it stays type-checked and readable.

Today ActivitySquareAdapter extends RecycleViewController with only the model and the API list type, ActivityModel and ApiActivityList. It overrides createViewHolder5 and returns an ActivitySquareViewHolder. That holder is inflated from item_activty_info with attachToRoot false, and fragment7 is passed to it. The other subclasses disagree on how many type arguments they pass. CouponListController passes one, FollowExpertController passes model plus view holder, and MyFavorAdapter passes model plus API type. The base class is probably being reworked to take model, response and view holder, and to name its factory createViewHolder.

For this adapter I add ActivitySquareViewHolder as the third type argument and rename the override to createViewHolder. The inflation and the constructor arguments stay as they are. Renaming keeps @Override meaningful. If I left the old name, it would stop compiling once the base method changes. Every other subclass needs the same treatment. A compile of all controllers is the real check. Beyond that, a test should confirm that the activity list still inflates rows of the right holder type.